The melt animation tracks its timing in whole units, so the ice and melt scales can only change in coarse steps instead of growing smoothly with real frame time. The timing should be kept as fractional values so the melt progresses smoothly whatever the frame rate.

Today `iceScale` and `meltedScale` come from `elapsed` and `period`, and the update casts them to float in several places. That suggests the counters themselves are integers. The casts keep the division from truncating, but progress can still only advance in integer steps. I plan to make the timing fields floating point, which probably also touches their declarations and whatever passes the frame delta in. Once both are floats, the casts are just noise, so I can write the formulas plainly: `0.5f - elapsed / period`, and `0.5 + 2t − 2t²` written with `elapsed` and `period`.

The catch is ordering. If I drop the casts while both fields are still ints, `2 * elapsed / period` and `elapsed / period` fall back to integer division and silently flatten the curve. So the type change has to land together with the simplified math. A test should pin the curve: at elapsed 0, both scales are 0.5; at elapsed equal to half the period, `iceScale` is 0 and `meltedScale` is 1.0. A fractional elapsed value such as a quarter period should give intermediate values (0.25 and 0.875) rather than steps.